Some test javadoc comments in WidgetTest open with "Job 47:" and "Job 48:". These are internal numbering labels that mean nothing to someone reading the tests. The comments should just say what each test checks, so the test file reads cleanly and stays understandable without outside context.

Right now, placedWidgetShowsTheSavedTrack and widgetButtonsControlPlayback in WidgetTest have javadoc comments that begin with a "Job N:" label. The rest of each comment already describes the behaviour under test well. For the first test, that is a placed widget starting the service, which restores the saved queue and equalizer and shows the saved track. For the second, it is the play, next and previous buttons driving the player. The numbering is a reference to something outside the codebase, and it will rot or confuse readers. I'll drop the prefix and capitalise the first word of the remaining sentence. I won't reword the descriptions.

Other files probably carry the same kind of label, so I need to check the rest of the tests and clean them up the same way. This is a comment-only change. The test bodies, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite should simply still pass.